Several Base64 calls pass a bare 0 as the flags argument. In the password authenticator these are the encoding of the attestation signature and of the challenge signature. To a reader, the literal 0 hides which encoding options are meant. The calls should say explicitly that they use the default Base64 behaviour, so reviewers don't have to look up the flag values. The bytes produced must stay exactly the same.

In LegacyPasswordAuthenticator, two places sign with keyOperation.attest and then Base64-encode the result with flags set to the literal 0. One sets the signature on the parameters. The other fills challengeSignature on an AttestationResult. The server side has to parse these strings. A comment in another class already has to explain that "flag 0" means default, which shows the literal doesn't speak for itself. Base64.DEFAULT names that intent directly, and since its value is 0, the encoded output stays the same. That includes whatever line breaks the default mode adds. I'm deliberately not switching to NO_WRAP or a similar flag. That would change what is sent, and the verifying side might depend on the current form.

The same replacement goes into the decode calls in InstructionManager and DkListUpdater, and probably other files, so all call sites read the same way. There is no behaviour change to test. A check that the encoded signature for a fixed byte array matches the old output byte for byte would pin down that the constant really is 0.